The room screen's view model no longer builds against the current shared response wrapper and the anti-addiction gate. It still reads the wrapper's message and data directly and reaches the addiction check through a companion name the API no longer offers. Until that is fixed, none of the room's gift paths can be exercised: normal gifts over HTTP or socket, free gifts and mysterious gifts. The family list load is blocked too. The room code should compile against the current API and behave exactly as before, with the same toasts, the same addiction gating and the same "data empty" handling.

Today, RoomFragmentViewModel treats the response wrapper as a plain holder of public fields. In getFamilyliver it compares data.message with "data empty" and leaves familyList untouched when they match. In the free-gift path it reads mysteriousAndFreeGiftModel.data for the buygrab and grabinfo passed to copyGiftInfo, and toasts mysteriousAndFreeGiftModel.message when that is non-empty. The normal gift path does the same with the CommonParseModel it gets back: it toasts temp.message with "!" appended and hands temp.data to dispatchGiftList. The socket branch parses its payload into the same wrapper type and also reads temp.data. The mysterious gift path reads .data several times: for buygrab, for grabinfo and its svga, and for the optional getOther() list of extra receivers. Both gated sends call checkAddiction on PreventAddictionView.Companion_2.

The wrapper now exposes message and data only through accessors, and the addiction check sits on PreventAddictionView.Companion. The name Companion_2 is unclear in any case. Each of these references is a compile error, so the fix is mechanical: every .message becomes getMessage(), every .data becomes getData(), and Companion_2 becomes Companion. I keep the call sites in their current form. The argument to checkAddiction stays "" plus the user id, and the callback still proceeds only on a non-null true.

I considered making the fields public again on the wrapper so that Java callers would not have to change. I am not doing that. Other callers already move to the accessors, PersonalInfoViewModel among them with b.getMessage(). Two access styles for one type would be worse than one consistent style, and the accessor form is the one the rest of the code is heading toward.

On edge cases, the semantics do not change. The "data empty" check calls equals on the literal, so a null message still falls into the else branch and sets familyList, exactly as before. TextUtils.isEmpty behaves the same on a getter's result as on a field. getData() returning null would throw where the field read threw, so I am not adding null guards. That would change behaviour this task does not ask to change. The ordering is also preserved. The free-gift toast still fires before sendGiftResult is set. The mysterious-gift toast still fires after sendGiftList is published.

This file is not the whole job. Any other Java that reads message or data on these wrappers, or refers to Companion_2, needs the same sweep, and I will search the project for them. Alongside this, PersonalInfoFragmengDailog moves its groupSettingLive observer from String to Boolean, and it now calls followUser4 and reportUser3. Those belong to the same API alignment, and the project will not build until every such caller is updated.

A test should pin down behaviour rather than the compile fix alone. Several things matter: a "data empty" family reply leaves familyList at its previous value; a normal gift with a server message shows that message followed by "!" and still dispatches the gift list; a mysterious gift publishes its list and then toasts the message; and a false addiction check sends nothing. The room test harness with LiveServer state and ShadowToast looks like the natural place for these checks.